On the baby's contact edit screen, a friend can be removed from the phone side while the delete confirmation dialog for that friend is still open. The screen's next poll then empties the grid. If the user presses OK after that, the editor should not crash. It should show the "不是好友" (not a friend) toast instead. This race happens in real use when the phone and the TV edit contacts at the same time, so it needs a regression test that guards it.

The editor, BabyContactEditActivity, shows friends in a RecyclerViewTV grid. Clicking a child opens a delete dialog, and pressing R.id.ok in that dialog confirms the delete. The screen also polls the backend and refreshes its grid. The risk is that the dialog's OK handler acts on state that has changed since the dialog opened. It probably reads the clicked friend by position from the adapter's list. Once a poll has emptied that list, the lookup could throw an index error, or it could send a delete for a contact that no longer exists. I still need to check the handler to confirm which of these happens and whether it already handles the empty case.

To reproduce the race, the test goes through the real API path and does not mutate the fake backend directly. It calls ApiClient.instance().requestBabyContactDelete("s3", "phone", ...) with an empty OkHttpBaseCallback. That is what the phone would send. It needs imports for BaseErrorBean, ApiClient, OkHttpBaseCallback and okhttp3.Response. The test then waits with AppHost.waitFor until names(edited) is empty, so the poll has truly landed before OK is pressed. Only then does it click OK on the latest ShadowDialog.

The test should establish three things. The grid starts with one friend. Pressing OK after the list has emptied does not crash. The user gets the "不是好友" toast, which AppHost.toastIs checks. Waiting for the toast, rather than just asserting that nothing throws, also confirms that the delete result reaches the UI.